Two problems in the room messages screen. When admins are added to a room, invitations go out repeatedly instead of once per admin. When the user picks an attachment whose content type cannot be resolved, the screen crashes instead of handling it like a non-video attachment.

In the loop that collects admin user ids, every non-self member gets added to adminUserIds. Then mtrxRoom.invite(adminUserIds) is called right away, inside the loop, with the growing list. After the loop there is already one invite call with the complete list. So earlier admins get invited once per later iteration. I'll drop the call inside the loop and keep the single call after it. The list then goes out once and complete. Behaviour when the list is empty after the loop stays whatever it is today, and that still needs a look.

In the attachment handling, getContentResolver().getType(imageUri) can return null for some URIs. Calling startsWith on null throws. A null check before the video test routes those URIs to the non-video branch, which is the least surprising default. Tests should pin down two things: one invite call per admin batch, and that a URI with no resolvable type does not crash.